In ActionsPanel, the branch that builds a hook action panel for a block activity dialog goes through a needless temporary variable before assigning `panel`. The other branches assign directly. This branch should match them, so the selection logic is easier to read and maintain.

When the code builds a hook action panel, it picks the start mode from one of three sources: the activityDialog, the blockActivityDialog, or null. The activityDialog and null branches assign a new HookActionPanelVE straight to `panel`. The blockActivityDialog branch first stores the new instance in a local `panel_be` and then copies it into `panel`. The constructor arguments are the same as in the other branches except for the start mode, and `panel_be` is not used again before the branch ends. The extra local adds no behavior and makes this branch look different for no reason.

I'll assign directly to `panel` in that branch, as the others do. I'm not merging the three branches into one call, because only the start-mode argument differs and the explicit if/else mirrors the dialog types. Behavior stays the same: the same constructor gets the same arguments. Existing tests that open a hook action from a block activity dialog should still pass without changes.